The map detail model exposes the banner parsed from the map_unknown payload under a vague name that says nothing about what it holds. Callers reading it cannot tell it is promotional content. The field should carry a name that reflects it being promotion info, so that code using it reads clearly.

Today the map detail class holds a Banner2 field called unknownInfo. It is initialised with a fresh Banner2, and when the response's data object contains a "map_unknown" JSON object, that object is parsed into it. Otherwise the field keeps its default Banner2 values. The name gives readers no hint that this banner is promotional, so I'm renaming the field to promotionInfo while keeping its type, its initialisation and the optJSONObject/null-check parsing exactly as they are. I'm not renaming the JSON key "map_unknown", because that comes from the server payload.

Because the field is public, every reference to unknownInfo elsewhere in the project, probably in adapters or views that show the banner, has to be switched to promotionInfo, or the build breaks. The comment that mentions unknownInfo should get the new name too. A test should parse a response with map_unknown present and check that promotionInfo is filled in. It should also parse one without the key and check that promotionInfo is still a non-null default Banner2.